The result that the interaction send returns when the websocket fails is named like an entity event. This makes it easy to confuse with the real highlight and launch events, and the unclear "ResetEvent2" name adds to that. Result and event types should read distinctly.

Today LivestreamEntityHandler.sendInteraction maps SendMessageWebSocketFailure to UnknownErrorEvent(result.cause). The giveaway, poll and question data sources each match that type and turn it into their own Failure.UnknownError(cause). Its siblings are InteractionSuccess, InteractionNoConnection and TimeOutResult, so the "Event" suffix is the odd one out. I am renaming it to InteractionUnknownError, a data class implementing InteractResult. Its toString gives "UnknownError(cause=...)", and its KDoc notes that it is public, unlike the internal events. I am renaming outright instead of adding a typealias, because an alias would leave both names in use. InteractResult is sealed, so the exhaustive when blocks in each data source will fail to compile until every site is updated. The interface KDoc also needs the new name.

While I am in QuestionDataSource, I am also renaming ResetEvent2 to HighlightResetEvent. Its declaration and any other users probably need the same rename. Tests should confirm three things: each data source maps InteractionUnknownError to Failure.UnknownError with the same cause, the handler produces it for a websocket failure, and toString gives that text.